On the simulation test screen, pulling to refresh before the exam libraries have loaded can crash the activity. Also, the first page that loads is always the first library's, even when a different library button starts checked. The list should match the checked library, and an early refresh should do no harm.

Right now onRefresh clears mAdapter and calls getExamTestPaperQuotes with mLibraries.get(mSelectPositon). That assumes the libraries have already arrived. If the user pulls before showLibraries runs, mLibraries is still null and the lookup throws. Separately, showLibraries always requests libraries.get(0). That only matches the checked button while mSelectPositon is 0. If the selection starts anywhere else, the buttons and the list disagree.

The fix is small. I return early from onRefresh when mLibraries is null, since there is nothing to restart yet. The first page that showLibraries loads is what should end the pull. In showLibraries I index by mSelectPositon instead of 0. SpacialExerciseActivity has the same hardcoded 0 in its getKnowledgePoints call, so I change it the same way. Tests should check two things. First, a refresh before the libraries load neither crashes nor clears anything. Second, the first request uses the id of the library at mSelectPositon.